The owner address step of the MSA business onboarding flow still runs on the older onboarding view model, obtained through the plain AndroidX delegate. It also reaches its analytics tracker through that view model. The neighbouring steps (do-you-own, card customization, owner info, extra owner address) are moving to the Koin-provided, activity-scoped BeneficialOwnerViewModel. This screen should read the primary authorized person from that same shared application and report the same step state. It should get analytics from dependency injection. Otherwise it can drift from what the other steps show and submit.

Right now MsaOwnerAddressFragment gets MsaOnboardingViewModel through androidx activityViewModels(). Its analyticsLogger is a synchronized lazy that reads viewModel.activityProvider.analyticsTracker. On every resume it tracks ViewAuthorizedPersonAddressEvent built from viewModel.dependencies and calls setSpendAccountState(OwnerAddressScreenState). It then prefills the state dropdown inside binding.layoutAddress from dependencies.primaryAuthorizedPerson.homeAddress?.region. In onViewCreated, Next gets a BusinessClickAction, the zip code Done action gets a BusinessInfoLambda, and the title uses the person's givenName.

The problem is that this screen is the odd one out. MsaDoYouOwnFragment is switching to BeneficialOwnerViewModel via Koin's activityViewModel() with an injected tracker. MsaOwnerInfoFragment is moving from a fragment-scoped viewModel() to activityViewModel(). MsaCardCustomizationFragment is moving from sharedViewModel to activityViewModel. If this fragment keeps its own view model, it does not read the shared application the other steps fill in. The primaryAuthorizedPerson it prefills from could then be stale or empty.

I'll follow the pattern the sibling fragments use. The view model comes from Koin's activityViewModel(), so it is the same instance across the activity. Reads go through viewModel.application, and the state call becomes setState(ReviewStepAction). The tracker becomes `by inject()`. I could keep the lazy lookup through the view model, but BeneficialOwnerViewModel is accessed through application, not dependencies or activityProvider, so the old lookup doesn't fit it. Injecting also matches what the sibling fragments now do. Koin's inject is probably lazy too, so resolving the tracker on first use in onResume should behave as before, though I want to confirm that.

Several things must change with it. Views move under binding.section, and the state lookup becomes UsStates.states.find. Click wiring switches to ActionDispatcher and ActionInvoker passed as ::invoke, the same way MsaExtraOwnerAddressFragment wires them. The inflate call becomes the explicit three-argument form with attachToParent false, so the fragment manager attaches the root rather than the binding. I keep the integer arguments as they are: 1 for Next and 3 for Done. I still need to check that ActionDispatcher and ActionInvoker handle those codes for this screen the way the old classes did. The dropdown listener becomes LoadBoardItemClickListener with the same 4 argument. I also need to confirm that its branch still writes selectedRegionCode for this fragment.

The edge cases stay as they are. If homeAddress is null or the region code matches no UsStates entry, nothing is selected and selectedRegionCode stays null. The prefill runs on every resume, so it overwrites the dropdown whenever the user returns to the screen. The `false` passed when setting the matched text should still stop the dropdown from filtering its suggestions. A null givenName still goes straight into the title format string.

A test should check several things. The view model should be the same activity-scoped instance that MsaDoYouOwnFragment and MsaOwnerInfoFragment see. On each resume the screen should track ViewAuthorizedPersonAddressEvent built from viewModel.application and call setState(ReviewStepAction). A stored region that matches a UsStates code should select that state and set selectedRegionCode. A missing or unknown region should leave both untouched. The title should show the primary authorized person's given name. Next and the zip code Done action should reach their handlers separately.